In SocialBrowserActivity, view visibility is set with bare integers: 0 shows the phone-only bottom bar container, and 0 and 8 switch the tab menu's secondary and primary bars. Readers have to remember what those numbers mean. The calls should say plainly which state they mean, and behaviour must stay exactly as it is now.

Right now this activity passes raw ints to setVisibility. On phones, when isTablet() is false, it calls setVisibility(0) on the view looked up as 2131493679 before wiring the SocialBottomNavigationBar and the NewsfeedBarController. In the tab-menu block it shows tabMenu.secondaryBar with 0 and hides tabMenu.primaryBar with 8. Those numbers are View.VISIBLE and View.GONE. The same cleanup is going through BrowserActivity, TabMenu, StatusButton and the splash UIs, and several of them carry comments just to explain what 0, 4 and 8 mean. That is the sign the literals are hurting readability. I'll switch to the named View constants rather than add more comments, because the constants are the same values and need no explaining.

Nothing else changes: the tablet check, the resource ids, the layout params, updateBottomMargin and requestLayout all stay as they are. I do need to check that View is imported in this file, since most of the other files needed a new import. I could also replace the numeric resource ids, but that is a separate change. A test only has to confirm that on a phone the container ends up VISIBLE, the secondary bar VISIBLE and the primary bar GONE, just as before.